In the item-click handler of HcQueryFragment's grid, the clicked NewsRaiders row is held in a variable called usefullink. The name suggests a useful-link object, not a news item, which misleads readers. The variable should be renamed to match what it holds, and behavior must not change.

When a grid cell is clicked, the handler gets the row from gridView.getItemAtPosition(position) and casts it to NewsRaiders. It opens NewsDetailActivity with an Intent and passes the row's aid, title and litpic under the extra keys "aid", "title" and "litpic". The local variable is named usefullink, probably copied from a similar useful-links screen. So the code reads as if it handles a different kind of data, even though the cast and the target activity show it is a news item.

I'll rename it to news and update its three getter calls. Nothing else changes: the cast, the extra keys, the target activity and startActivity all stay as they are. The variable is local to onItemClick, so no other code refers to it. Behavior is identical, so no new test is needed. At most I'd check that clicking a grid item still opens the detail screen with the same three extras.